The saved login accounts, including their passwords, are kept in the app's external files directory, which other apps can read. They should live in the app's private storage instead. Players who already have accounts saved by an earlier version should keep them after upgrading, and the old external copy should no longer exist afterwards. Nobody should have to log in again.

In `JallaRenUserDBManager.init`, `dbPath` is built from `getExternalFilesDir(null)` plus "/hyglobalsdk/". If `jallaren_user.db` already exists there, the helper is opened. Otherwise a `JallaRenBaseDbHelper` is created and `CREATE_BOOK_USER` runs. The fix is to build the path from `getFilesDir()`.

On its own, that would strand existing accounts, so I also need a one-time move. It belongs in the branch where the private file doesn't exist yet. There, if the old external database exists, I copy its bytes to the new path and then remove it with `SQLiteDatabase.deleteDatabase`, which also cleans up its side files. A byte copy keeps the existing table and rows as they are, so there is no need to reopen the old store and re-insert each row.

A few things still need a look. `CREATE_BOOK_USER` runs afterwards on the copied file, so I should check that it tolerates an existing HYUSER table. The target directory must exist before the `FileOutputStream` opens. If an IOException occurs, the old file stays in place, but the private database is still created afterwards, so the next start won't retry.

While I'm in this class, I'll close the cursors that are currently left open in the found branches, the search method and the two counting methods.

The test seeds an external database with one account ("dave", "pw4"), runs `init`, and then adds "erin". It should check that the old file is gone, that there are two accounts, and that the first account keeps its password.